Several screens, SubDocListActivity among them, look up resources through unusual holders such as R.id2, R.string2, R.color2, R.drawable2, StringRes2, DrawableRes2, Drawable2 and ColorIds. These are not the standard generated resource classes, so they block a clean build against the normal R class. The code is also harder to read and maintain. Every such reference should point at the standard R.id, R.string, R.color, R.drawable and R.layout entries for the same resource names. Behaviour should stay as it is: same container, same strings, colours and arrows.

SubDocListActivity adds SubDocListFragment into R.id2.sub_doc_list_layout_container. It builds the region list with R.string2.all_regions at the top and compares the chosen text against that same string to map "all regions" to an empty province. In selectFilter it picks R.color2.text_green_2 or text_black and R.drawable2.green_arrow_up or black_arrow_down. None of these holders are the normal resource classes Android generates. The fix is to use the standard R nested classes and keep every resource name the same.

The entry names stay the same, so the logic keeps its shape. The one spot that needs care is the all_regions comparison. It must read the same string resource that fills the first list entry, or picking "all regions" would stop clearing the province. Using R.string.all_regions in both places keeps them matched. I am not adding any alias or shim classes that map the odd names onto R. That would leave the confusing indirection in place. A direct rename is simpler and covers every call site.

Other classes need the same rename. OnlineReferralDetailActivity imports ColorRes2, DrawableRes2 and StringRes2 from its R, and UploadImageGridViewFragment imports DrawableRes2 and StringRes2 from its R, and those imports become a plain R import. EHRToolsSelectActivity uses R.Drawable2, R.StringRes2, R.LayoutRes2 and R.ColorIds. I'll search the project for any remaining references. A test should check that the project compiles. It should also check that the region filter still shows "all regions" first and maps it to an empty province, and that the open and closed filter styling still applies.